The test helper that opens the offer wall hands back only the finished activity. New tests need to drive that same wall through its lifecycle afterward, for example pausing, resuming or recreating it. The helper should give tests and the example a way to reach that lifecycle.

Right now Host.open starts ShowWallActivity the way a host app would. It picks up the started intent from the application's shadow and builds the activity with Robolectric.buildActivity(...).setup(). It calls .get() on the result, waits until ShowWallActivity.loading clears, and returns the bare activity. Because the controller is dropped, a test cannot later move the activity through further lifecycle steps. Building a second activity would not help, since it would be a different instance with its own load.

I'll return the ActivityController<ShowWallActivity> itself. Everything else in open stays the same, including the wait for loading to clear. Callers that only want the activity then call .get(), so ShowWallActivityTest and WallExample each need that small edit. The new tests should exercise a lifecycle step through the returned controller and check that the wall is still in a sensible state afterward.